Several names in the TwoNav activity and its UI-thread helpers don't match what they do. NavTask shows the error dialog. NavRedrawTask toggles the busy sand clock and redraws nothing. floatingEditText2 holds the floating edit box's initial text. These misleading names make the startup-failure and busy-indicator paths hard to follow. Rename them to describe their real job, with no change in behaviour.

At present, runTwoNavApp posts a NavTask when PDAUIEngineRun returns nonzero, and the class's own doc comment says it shows the activity's error dialog. The sand-clock JNI path stores sandClockBusy and sandClockCancelable, then posts NavRedrawTask. That class's comment says it shows or hides the busy indicator. The field comment in TwoNav even says the sand clock is driven by NavRedrawTask. floatingEditText2 is set from the text argument before ShowEditTextTask runs, and ShowEditTextTask copies it into floatingEditText with setText. So it is the initial text, and the "2" tells a reader nothing.

I'll rename NavTask to ErrorDialogTask and NavRedrawTask to SandClockTask, moving each into a file named to match. floatingEditText2 becomes floatingEditInitialText, and I'll fix the sand clock comment. It's a pure rename, so every reference must follow. ShowEditTextTask reads the field and needs updating too, and I should search for any other users of the old names. There's no logic to test. The check is that the project compiles and that the error dialog, sand clock and floating edit still behave as before.